GiftAdapter still calls ResourcesConstants.getGoldIcon() and GiftAnimUtils.getPulseAnimatorSetA()/getPulseAnimatorSetB() as explicit getter methods. Those helpers are becoming Kotlin-style property accessors, so the adapter should read them as properties instead. That keeps it compiling and idiomatic, with no change to the gold icon or pulse animation behaviour.

Right now the adapter does two things with these helpers. When item.packNum equals DEFAULT_VALUE, it sets the gold icon as the start compound drawable on goldTextView, taken from ResourcesConstants.getGoldIcon(). When a gift is selected, it picks a pulse animator set by giftSendType: getPulseAnimatorSetA() for 0 and getPulseAnimatorSetB() otherwise. The helper objects are being converted so these values are exposed as properties, probably as part of a wider move to Kotlin. Kotlin only maps Java-style getter calls onto property syntax for Java classes, so once the helpers are Kotlin properties I have to switch these call sites to goldIcon, pulseAnimatorSetA and pulseAnimatorSetB.

The selection logic and the cancel-and-retarget handling of the animator set stay as they are. It still needs checking whether the properties hand back shared instances, as the getters likely did; the existing comment about cancelling a running set relies on that. Other callers of these helpers elsewhere in the project probably need the same update. A test should confirm that the gold drawable and the chosen animator set are the same as before for both send types.